The resource tables screen misbehaves in several ways. In the by-name grouping, tapping a group can open the detail for a different resource than the one tapped. The grouping spinner collects duplicate "by section"/"by name" entries each time the screen is rebuilt. Resources without a section name crash the screen while groups are being built. Resources filed under several sections at once, written as a bar-separated section name, never appear under any of those sections. Tapping should open the resource the user chose, the spinner should hold only its two options, and every resource should be listed under each of its sections.

Today the group-click handler for the by-name grouping takes the entry from mResTabMediaList at groupPosition. That is the flat parsed list, while the adapter shows groups from mResTabChildList, whose order comes from the sorted headers. Once the sort reorders things, the two indices no longer line up, so the wrong detail opens. I'll take the first child of the tapped group from mResTabChildList instead, since that is the list the adapter actually renders. In by-name mode each group probably holds exactly the one resource it is named after, but I should check that no group can be empty before relying on get(0).

The spinner list mResTabSpinnerVal is a field that gets two values appended during view setup. When the view is recreated and the fragment instance kept, the list grows. Clearing it just before adding the two values keeps the adapter at two entries. For null section names there are two crash points: building listDataHeader, and calling getSectionName().equals(...) on each object. I'll skip null names when collecting headers and flip the comparison to secName.equals(obj.getSectionName()), so a null name simply matches nothing. Those resources then appear under no section, which is better than a crash.

In the second grouping pass, children are matched by exact equality against the whole section name. A resource tagged "A|B" therefore lands under neither A nor B. The headers in that pass are probably built from the split parts, which would explain the empty groups, but I need to confirm that. I'll split the name on "|" with Guava's Splitter and match each part exactly, guarding null first. I still need to check that the Splitter and Lists imports and the Guava dependency are present. Splitter does not trim here, so parts with stray spaces won't match. Tests should cover: a tap after sorting opens the matching resource, the spinner count stays two after the view is recreated, null section names don't crash, and an "A|B" resource shows under both A and B.